On the quick workouts screen, removing the last favourite does not clear it from the list. The favourite markers stay on those workouts even though none remain. When there are no favourites, every workout should show as not favourited, so the screen matches the stored data.

In QuickWorkoutsActivity, the observer on getFavouriteQuickWorkouts collects the IDs from a non-empty list and passes them to quickWorkoutAdapter.setFavourites, then sets hasFavourites to true. For a null or empty list it only calls binding.setHasFavourites(false). The adapter keeps whatever IDs it was given last. That is why the final un-favourite leaves stale markers behind: the adapter is never told the set is now empty.

The fix is to have the else branch call setFavourites with a fresh empty ArrayList, and to update the comment to match. I considered skipping the update in setFavourites when the list is empty, or making the adapter handle null. But the branch already treats null and empty the same, so handing over an empty list covers both cases without touching the adapter. I still need to check whether setFavourites refreshes the view itself or needs a notify call. A test should remove the last favourite and check that no item shows as favourited and that hasFavourites is false.